Several names in the game code say something other than what they do. GameScreen.keysHeld actually holds the player's sound on/off choice. onKeyEvent and stopAnimation start and stop sound clips. GameCore.soundOn marks that the game has been won. Tests and menu code are hard to read and easy to misuse. The names should match what the fields and methods do.

Right now the splash screen's sound prompt sets GameScreen.keysHeld to true when the player answers yes and false when they answer no. The menu's Sound toggle flips the same field, and its state goes along with GameCore.pending being 10 or 11. The screen manager's onKeyEvent(byte) plays a sound slot, and stopAnimation stops it. Meanwhile GameCore.soundOn is set when PlayScreen reaches state 10 and is cleared on the way back to the menu, so it really means "game won".

I'm renaming these to soundOn, playSound, stopSound and gameWon. Only the names change, so there is no wrapper and no alias. That keeps one meaning per name. GameCore.soundOn gets renamed as well, so the name soundOn is not left with two meanings. Every caller in SplashScreen, MenuScreen, PlayScreen and the tests has to follow. In MenuTest, setup resets the field to false, and the toggle test checks that the field follows Sound On and Off. LifeCycleTest should still pin down two things: with sound on, playing slot 5 makes it the active slot and stopping clears it to -1; with sound off, nothing starts.